The ATR decoder misparses almost every real ATR. Each interface byte TA1, TB1, TC1 and TD1 is decoded from the same byte right after T0. The historical bytes are then read from the wrong place. A TD byte that announces a further TD can make the decoder recurse without end. Several decoded values also print as negative numbers when the byte is 0x80 or above: the T=1 IFSC, PI2, EGT and the work waiting time factor. I want each interface byte decoded once, in transmission order, with the historical bytes and checksum found correctly and all values shown as unsigned numbers.

Today the constructor sets n to 2 and calls ATR_analysis_TA, TB, TC and TD in Y1 bit order, passing n each time. Java passes ints by value, so the offset++ inside each helper is lost when it returns. Every first-level helper therefore decodes atr[2], and the historical-byte loop starts at offset 2 as well. ATR_analysis_TD has the same flaw one level down. It hands its own offset to the TA/TB/TC calls for the next level and to the recursive TD, so the next TD sees the same byte again. If that byte has bit 0x80 set, the recursion never ends.

The fix with the least disruption is to have every helper return the offset just past what it consumed. Callers then assign that result back. The constructor becomes n = ATR_analysis_TA(...), and so on. Inside ATR_analysis_TD the sub-calls and the recursive call do the same, and TD returns its final offset to the caller. I could instead hold the cursor in an instance field or a one-element array. That would hide the data flow, though, and the helpers are already written around an offset parameter. Returning the value keeps each helper self-contained and makes the threading of the cursor visible at every call site. TA, TB and TC each read one byte with atr[offset++], so they only need return offset at the end. TD reads its byte with atr[offset] and no increment. I still need to confirm that it steps past its own byte before dispatching to the next level. Otherwise TA(n+1) would decode the TD byte itself.

The signed printing is a separate but related defect. Those values are bytes formatted with %d, so 0xFE as IFSC prints as -2. The range test for PI2 already masks with & 0xff, but the printed value does not. EGT's special value 0xFF shows as -1. The Fi/F factor for the work waiting time also goes negative above 0x7F. Masking each printed value with & 0xff fixes all four. The comments that describe the signed output and the non-advancing offset become wrong after the fix. I need to reword them to describe the new behaviour rather than leave them stale.

For edge cases, the order within a level must stay TA, TB, TC, TD, which follows bits 0 to 3 of Y. An ATR with no TD1 has to leave n just past the last present interface byte. A chain of several TDs has to end cleanly at the first TD with bit 0x80 clear. The helpers index atr without checking atrlen. With correct offsets a truncated ATR may now run to the end of the array sooner, so the truncation handling after the interface bytes needs a look.

Nothing else should need changes. The helpers are probably called only from this class, and changing their return type from void to int does not break callers that ignore the result.

Tests should capture System.out and decode a simple T=1 ATR, checking TA1, TD1, TD2, the five historical bytes and a correct TCK. A richer ATR should cover TC1, a chain TD1 → TD2 → TD3 with global bytes, TA3 = FE printing IFSC 254, TB3, TA4 and eleven historical bytes, with the checksum found. A third test should check that a truncated ATR still reports the missing-byte error and that a wrong TCK is flagged.